The approver's view of an overtime application is only checked for the dealer name and a hidden photo button. Nothing checks that the screen reads top to bottom as reason, attachments, handler, opinion box, then 同意. If the layout gets reordered, no test fails.

The test in TodoJobsTest opens OvertimeApplyActivity from the approver's todo list. It waits until tv_overtime_dealer shows 李四 and asserts btn_photo is not shown. Then it fills et_sug and clicks btn_agree. That proves the controls exist and work, but not that they appear in the intended vertical order. The order is what the approver actually reads: the fields, then the attachments, then the opinion, then 同意.

I want to reuse InspectionJobsTest.under rather than write a new position comparison here. Judging by its use, it probably asserts that the second view sits below the first in the activity. I still need to check that it is reachable and accepts an Activity plus two ids. I'll list the ids et_reason, av_overtime, tv_overtime_dealer, et_sug and btn_agree in an array and check each neighbouring pair. That way one misplaced view fails with the two ids involved. The check goes after the dealer text appears, so the layout has loaded, and before the opinion is typed in and 同意 is clicked.